The repeat (step-and-repeat) settings panel identifies each editable property by a bare integer, from 8 to 23. The numbers appear in the listeners, in the change-detection checks and in the save branches. Nothing at those sites says which number means which property. A mistyped number would quietly edit or save the wrong field. The panel should refer to these properties by the same meaningful identifiers the element properties palette already uses for them. Behaviour must stay exactly as it is, including the property ids that reach the save action.

Today every control in this panel builds a ChangeElem or calls checkAndChangeValueI/checkAndChangeValueD with a hard-coded type. The step combo uses 11, upper-left 23, intaglio 14, wrap 13, mark placement 10 and copies direction 12. The step-count fields use 8 and 9, the gaps 15 and 16, the display offsets 18 and 19, step 17, the intaglio offsets 20 and 21, and radius 22. The changeValueI, changeValueB and changeValueD methods then compare elem.type against the same literals twice: once to decide whether anything changed, and again to pick which srArray or elemArray setter to call. The same type is also passed to fireSaveAction, so the number leaves this class.

The trouble is readability and fragility rather than a visible bug. To know that 18 means the x display offset, you have to trace the field that produced it. A typo at either end, say 16 where 19 was meant, would compile and run, and would silently write a gap instead of a display offset. ElementPropertiesPalette already owns these property identifiers. It also supplies theSame, which this class already calls. So the natural fix is to use its named constants (X_NSTEP, Y_NSTEP, MARK_PLACEMENT, STEP_OPTIONS, SR_DIRECTION, WRAP, INTAGLIO, X_GAP, Y_GAP, STEP, X_DISPOFFSET, Y_DISPOFFSET, X_INTAG, Y_INTAG, RADIUS, UPPER_LEFT) everywhere a literal stands for a property.

I could instead define private constants here, or switch to an enum. Local constants would duplicate the palette's definitions and could drift from them. An enum would change the type that ChangeElem, fireSaveAction and the palette's consumers expect, which is a much larger change than this file warrants. Referencing the palette's existing int constants keeps every signature and every value as it is.

The one thing I have to be careful about is that each constant really carries the value of the literal it replaces. The type flows into fireSaveAction and probably into undo or save handling elsewhere. I will check the palette's definitions one by one against the mapping above before relying on them. I also leave the -1 passed to the scratch ChangeElem instances for dispOffs and elemGap untouched. That is not a property id, just a holder used to format text for the linked field. The changeValueD condition mixes && and || without grouping parentheses, so operator precedence decides how it groups. I swap only the operands and keep its shape exactly, so the grouping does not move.

Nothing outside this class needs to change, because the constants already exist and all the methods keep their int parameters. Every literal in the listeners, the comparisons and the branching has to be converted together, though. Otherwise a half-converted method would compare a named constant on one side against a number on the other, and the mismatch would be hard to spot.

A test should fix the behaviour in place rather than the spelling. For each control, entering a value or toggling the box should change exactly the same srArray or elemArray property as before. That includes the cross-update, where editing a gap rewrites the display offset text and editing a display offset rewrites the gap text. The type handed to fireSaveAction should be the same integer it was before. A small assertion tying each palette constant to its expected number would also catch any future renumbering that breaks saved or undo state.